ExchangeDataDetailActivityBinding2 holds its activity, group voucher and group voucher view as protected fields. Callers outside the binding have no public way to read or set them. The same gap exists in several other binding classes. Callers need public, nullable-aware access to these bound values so they can assign and read them.

Right now the abstract binding class keeps references to the views and texts it receives in its constructor. The activity, groupVoucher and groupVoucherView fields have no public accessors. Other binding classes in the package (HomeVoucherBinding, SeeAllVoucherBottomBinding, KhqrTransferBinding and others) are getting matching getter/setter pairs in the same pass, so this class should follow the same shape. Each bound value gets a plain getter and setter, marked with androidx's @Nullable, and that import has to be added.

I'm keeping these as simple field assignments. I'm not adding notify or refresh logic, which matches the sibling classes. A null value is allowed everywhere, and the annotations make that explicit. A test should check that each setter stores the value and its getter returns it unchanged, including null.